A new account that finishes its profile by giving a nickname, or an account signed in by email code, is never reported as signed in. The sign-in dialog stays open and the page that asked for sign-in never continues. These paths should end the same way a phone sign-in does: the dialog closes and the page goes on.

Today the sign-in dialog closes only when the view model's loginLiveData fires. When it does, the dialog calls pageHandler?.onLoggedIn() and dismiss(). Phone sign-in posts to that live data, but registerAccount's observer does nothing with the reply. EmailBindOrLoginSuccess posts only a message. So both paths leave the dialog sitting there. I'll make registerAccount post a LoginUserInfo built from the userInfo and the reply. EmailBindOrLoginSuccess will post when the response succeeded and has no data pending, which means no profile completion is needed. For that, `login` goes from private to internal.

CompleteUserInfoDialog is a child of SignInDialog with its own presenter, so the parent never sees that presenter's login. Rather than reaching across presenters, I'll pull the close-and-continue step into one public method on SignInDialog. The child observes its own loginLiveData and calls that method through requireParentFragment(). The tests should check that after a nickname both dialogs close, the account is stored with that name and the store opens, and that an email code does the same.